The content screen's shelf and banner code still calls the old members of the image loader and the product and album adapters. Those adapters and the loader now expose a different API, so this screen no longer matches them and will not build. It should be brought in line so that banners still load and shelves still refresh their items and load-more state.

Today the banner path calls `loader.cancel(banner)` before `load`, `resize` and `into`. The shelf branches set `canLoadMore` and call `updateItems(shelfData)` on `ProductListBaseAdapter`. For `AlbumAdapter`, they set `canLoadMore` and assign `albums` directly. The adapters have moved on. Product adapters now take `loadMoreEnabled` and `setProducts`, which wants a `List<Product>`. The album adapter uses `showFooter`, and `albums` is probably a list I change in place rather than replace. The loader seems to tie a request to a view through `bind`. I'm mapping each old call onto its new counterpart and keeping the branch structure and casts as they are. I'm not redesigning how the shelves are filled. Other callers such as `HomePresenter3` have already made the same migration: `hasData`, `showShimmer` and the explicit-content setter also changed there.

Two points need care. `setProducts` is typed, so I filter `shelfData` with `filterIsInstance<Product>()`. Any item that isn't a `Product` is now dropped silently rather than passed through, and I should check that these shelf types only ever hold products. For albums I clear and refill the existing list, keeping the unchecked cast, then call `notifyDataSetChanged`. I still need to confirm that `bind` really cancels an earlier request on the view, as the comment above it says. A test should check that a shelf gets its items and the right load-more or footer state. It should also check that a recycled banner doesn't show a stale image.